The recipe-sheet screen test launches FicheTechniqueActivity directly, with no login and without going through the main menu. It therefore never checks that an admin can actually reach the screen. The test should open the screen the way a user does: log in as admin, then tap the menu button.

Right now FicheTechniqueActivityTest builds FicheTechniqueActivity straight through Robolectric.buildActivity(...).setup(). That skips the session and the main menu. If the btnFicheTechnique button were hidden for admins or started the wrong screen, the test would still pass. The other catalogue and stock tests (ingredients, familles, produits, users, ingredient purchases) have the same gap. Some of them also set AppSession.currentUser by hand, which differs from how LoginActivity sets the session. So I'm moving all of them onto one shared helper rather than patching each one separately.

In this file I call CatalogueTestSupport.fromMenu(R.id.btnFicheTechnique, FicheTechniqueActivity.class) and drop the Robolectric import. The helper logs in as admin, checks that the button is visible, clicks it, asserts that the started intent targets the expected class, and builds the screen from that intent. The ingredient row the test inserts stays the same. The rest of the test (entering "0,2" in the quantity field and clicking a child of the root view) keeps working on the activity the menu opened.